The video exporter can hang, crash, or report a bad result when an export fails or is cancelled. When the encoder controller has already failed, signalling end of stream on the video codec can throw, and the codecs may then be stopped twice. An interrupted export still waits forever on the finish signal and can still hand back an output URI for a file that was deleted. Cleaning stale ".pending" files also crashes when a directory listing returns null. Cancelled or failed exports should end cleanly, release codecs once, and report no result.

After the main loop, the exporter calls `videoCodec.signalEndOfInputStream()` and only then nulls `videoCodec`, so that `releaseCodecs` does not stop a codec the controller now owns. If the controller has already failed and the signal throws, the field is still set, and cleanup touches a codec that is probably already released. `audioCodec` is never nulled here, so the same problem likely applies to it. Also, even when `interrupted` is already true, the code still calls `finishedLatch.await()` with no timeout. On that path the end-of-stream signal is skipped, so `onFinished` may never come and the thread waits forever. In the finally block `cleanupPendingFiles(interrupted)` runs, yet `result_uri` keeps its value, so callers may get a URI for output that was thrown away.

I copy `videoCodec` into a local variable, then null both `videoCodec` and `audioCodec` before signalling. Once end of stream is sent the controller owns both codecs, including on its early-failure path, so ownership has to move before the call that may throw. I put the latch wait behind `!interrupted`, which keeps the unbounded wait for normal completion and skips it when no finish signal is coming. After pending cleanup in the finally block, I clear `result_uri` when interrupted.

Separately, `Objects.requireNonNull(parentDir.listFiles())` throws on an I/O error or a permission problem. I fetch the children once under the same exists and directory check and loop only when the array is non-null, which lets me drop the `Objects` import. Tests should check four things: an interrupted run returns without blocking and leaves `result_uri` null; a throwing `signalEndOfInputStream` does not lead `releaseCodecs` to stop either codec; a normal run still waits for `onFinished`; and a null listing is skipped without error.